Typing in the project search box on the add-project screen does not narrow the list. Every project stays visible, and only the highlighting of the search text changes. The list should show only the projects that match the typed text, and should show the full list again when the search box is cleared.

Right now `getItemCount` returns `items.size` and `onBindViewHolder` reads from `items[position]`. So even though the filter computes `filteredItems`, the RecyclerView never uses it. On top of that, `performFiltering` writes `searchString` and `filteredItems` directly. That method probably runs on the Filter's background thread, so the adapter's state changes off the main thread while the list may be binding. I'll keep `performFiltering` pure: it builds a local result, either `items` when the text is empty or the matching list, and returns it in `FilterResults`. `publishResults` then sets both `searchString` and `filteredItems` before calling `notifyDataSetChanged`, so both fields change together on the thread that publishes results.

Then the count and the binding switch to `filteredItems`, which ties the visible rows to the filter. The setter around line 88 also needs a look, to make sure `filteredItems` is reset whenever `items` is replaced, otherwise the list could come up empty or stale. A test should check that filtering shrinks the item count to the matches, that an empty query restores the full list, and that each bound row gets the current search string.